The portfolio pages fragment no longer fits the reworked portfolio screen wiring. The screen factory now takes a different view type and exposes a different builder, and the section list uses a different adapter. Update the fragment so it builds and runs against these.

Today PortfolioPages implements PortfolioView. It builds its presenter lazily through PortfolioScreenFactory.builder() with .view(this), .appConfig(ServiceLocator.component) and .build() before .get(). The factory's screen dependency is now typed as PortfolioListView, so the fragment has to implement that interface instead. The presenter type becomes PortfolioPresenter3. The builder chain follows the same shape the other screens are moving to: withView(this), then convert(ServiceLocator.component), then .source, then get(). I am keeping the lazy initialisation so the component is only built on first use, as before. The bottom sheet adapter also changes, from StockPortfolioBottomSheetAdapter to PortfolioSectionAdapter, and is still created lazily.

Other things to check. PortfolioListView may declare methods PortfolioView did not, or rename some, and the fragment's overrides must match. PortfolioSectionAdapter's setter API probably differs from the old adapter's, so its call sites need a look. A test should confirm that the fragment gets its presenter from the factory, and that the section adapter receives the portfolio items.